The group picker content lambda is written against a project-local composer type and an empty-marker type that the rest of the codebase is moving away from. Other content lambdas now take the Compose runtime's own Composer, so this one should too. It should keep its current behaviour exactly: the same skip decision, the same remembered-callback reuse and the same group structure. That way it stays consistent with its siblings and keeps compiling once the local wrapper types go away.

Right now GroupPickerContent.applyThree casts its composer argument to UiComposer and stores ComposerEmpty.EMPTY in a local typed as EmptyMarker. It calls shouldExecute with the changed bit (intValue & 1) first and the skip condition ((intValue & 17) != 16) second, and it closes the replace group with endReplaceGroup(false). The neighbouring content classes, such as PlacePickerContent and UserActivityUiContent, are being switched to androidx.compose.runtime.Composer, so this file has to follow the same API.

I swap the import and the cast to Composer and reorder the shouldExecute arguments so the boolean skip condition comes first and the changed bit second. The expressions themselves stay the same, so the decision does not change. The empty local becomes a plain Object, and the EmptyMarker import can go. The `==` comparison against the remembered value then stays a reference check against ComposerEmpty.EMPTY. endReplaceGroup loses its false argument because the runtime method takes none. Wrapping the runtime composer in an adapter would keep the old signatures, but it would split this file from its siblings, so I'd rather match the runtime directly. The rememberedValue read order and the startReplaceGroup keys such as 1905101148 stay as they are.

ComposerEmpty.EMPTY probably needs to be the runtime's empty sentinel, or at least assignable to Object, and that is worth checking. A test should pin down three things. First, that content is skipped when the low bits of the changed value mask to 16. Second, that the toolbar callback is built on first composition, when the slot holds EMPTY, and reused when neither the state nor onGroupSelected changes. Third, that the groups still balance.